The nine-slice panel draws correctly, but its internals are hard to follow because the names say the opposite of what the code does. The horizontal strip along the top is called the left edge, and the vertical bar down the left side is called the top edge. The flag that is true when the centre pixel is fully transparent is called "opaque". The alpha check is named as if it paints something, and the layout step is named as if it moves the panel. I want names that describe what the code actually does, with no change in behaviour.

NineSlicePanel takes a source bitmap and a slice point. It builds four corner BitmapSprites, two BarStrips that stretch horizontally across the top and bottom, two LineBars that stretch vertically down the left and right, and an optional ColorPanel for the centre. setSize hands off to moveBy. moveBy works out the stretched width and height as the requested size minus the source size, then positions and resizes the children.

The fields do not match their roles. leftEdge is a BarStrip built at (centerStartX, 0) with width panelWidth and height bottomStartY, so it is the top strip. rightEdge sits at bottomY, so it is the bottom strip. topEdge is a LineBar at (0, centerStartY) with height panelHeight, so it is the left bar, and bottomEdge at rightX is the right bar. The colour arrays are also misnamed. columnOffsets holds colours sampled down the slice column above sliceY, so they are the top strip's colours, not offsets. rowOffsets holds the column colours below sliceY. topEdgeColors and leftEdgeColors hold the slice-row colours to the left and to the right of sliceX. centerOpaque is set when the slice pixel's alpha is zero, so it really means transparent, and the check "if (!centerOpaque)" only reads correctly once the name is fixed. paintRegion paints nothing: it returns true as soon as a pixel's alpha is not 0xFF. moveBy does not move the panel; it lays out the parts. panelWidth and panelHeight are the stretch amounts, not the panel's size.

I could fix this by keeping the names and swapping the constructor arguments so each child matches its name. That would change which colour arrays and flags go where, and it would risk changing the output. A pure rename is easier to check. Each child keeps the same constructor arguments and the same values. Only the identifiers change, and the comment in the constructor that mentions moveBy gets updated too. The hasTopEdge and related flags already name the correct region, so they stay as they are. The project seems to be doing the same kind of cleanup elsewhere, for example the transparent parameter on ColorPanel and the source-size fields on BitmapSprite, so these names fit that.

I have to be careful about order. Children are detached in setSource and then added again, and the paint order follows the addChild sequence. After renaming, the same objects should still be removed and added in the same order: after the corners are added, the top and bottom strips come next, then the left and right bars, then the centre. The removal block must also keep its sequence once each name is swapped for its new one. In the layout method, the two edge children whose position changes with size must still be the bottom strip and the right bar.

Edge cases do not change. A size smaller than the source still gives a negative stretch, as the comment in setSize warns. A fully transparent slice pixel still leaves center null. The layout method still checks center for null before resizing it. An empty region still makes the transparency check return false.

A test should pin down the behaviour so the rename cannot change it. For a small bitmap with known slice coordinates and a chosen size, check each child's position and size. Check that the strips and bars carry the expected colour arrays and transparent flags. Check that the centre is absent exactly when the slice pixel's alpha is zero. Check that calling setSize again moves only the right-hand and bottom parts. Comparing painted output from before and after the rename would catch any mix-up between the swapped names.